The ore doubler keeps working after its input slot has been emptied. As long as gravel is present, it still finds a recipe from the last ore it saw and keeps producing output with no ore inserted. Once the input slot is empty, the machine should stop matching recipes and stop producing output.

The block entity keeps a cached `oreDoublerInput` and passes it to the recipe lookup. In the tick method, when gravel is present, it copies `input.getStackInSlot(0)` into `oreDoublerInput.in` only if the input slot is not empty. When the slot is empty nothing is copied, so `in` still holds whatever stack it last held. `getRecipeFor` then matches on that leftover stack, and `assemble` builds output from an ore that is no longer in the machine. The field comment even says the cache is refreshed "only while the input slot holds something", which describes the bug.

The simplest fix is an else branch that sets `in` to `ItemStack.EMPTY`. An empty stack should match no recipe, so `ifPresent` does nothing, though the recipe matching code probably deserves a quick check that it rejects empty stacks. I'll also update the comment to say the cache is cleared when the slot is empty. A test should empty the input after a successful cycle with gravel still present, and confirm that no further output appears and nothing is consumed.